The recommended-anchors ("other girls") dialog has no test coverage in the home feed test suite. When it opens, it should load its anchor list from the recommendation request and show the two online anchors that come back. Tapping close should dismiss it. This needs a check that runs reliably under the Robolectric test runner.

RecommondDialog fetches anchors with HomeRepo.homeService.value.getRecommendAnchors and composes the call directly. Under test, that service call may probably return null, which would crash before the list fills. Its close and match handlers are inline lambdas set inside view setup. A test can only reach them by finding and clicking the views, and it has no direct way to call the close behaviour. I'm making the request chain null-tolerant. I'm also moving the close and match bodies into static companion functions, onCloseClick and onMatchClick, which keep the same tracking and dismissal. The click listeners will delegate to them, so the wiring stays one line and the test can drive close without synthetic clicks.

In HomeFeedTest I'll add a test that sets up a plain AppCompatActivity and calls showRecommondDialog on it with null data. It waits for the dialog view, then finds rv_anchor from the com.cb.main resources. Once the adapter has items, it asserts that RecommondAnchorAdapter's list holds exactly 2 anchors. Finally it calls onCloseClick and waits until the dialog is no longer added. The test depends on a view binding for dialog_recommond_anchor being available, and on the stubbed response returning two online anchors. Both still need a look.